The dashboard screen pulls the theme's Forest and Positive colors in under lowercase import aliases, `forest` and `positive`. At each use they look like local variables rather than shared theme colors. A search for Forest or Positive across the project also misses every use on this screen, which makes palette changes and reviews harder. The file should refer to these colors by their real theme names, as a reader would expect. The dashboard must look exactly the same as it does now: the header background, the accumulated-result text, the yield rows and the wallet card keep their current colors.

Today the dashboard file imports two colors from the app's theme package with renaming imports: Forest is brought in as `forest` and Positive as `positive`. The lowercase names are then used throughout. `forest` paints the header Column's background and is used three times in `WalletCard`: as the base of its translucent container color (`forest.copy(alpha=.07f)`), for the "Carteira TopInvex" title, and for the expand/collapse arrow. `positive` colors the accumulated-result figure on the total-assets card and is passed as the color argument to `TransactionRow` for each yield movement.

The aliasing is the whole problem. It is unclear why the colors were renamed. The effect is that these identifiers read like locally declared vals or parameters, not theme constants. A reader has to scroll up to the import block to learn where they come from. Searching the codebase for `Forest` or `Positive` turns up only the import lines here, not the real call sites, so anyone auditing where the brand green or the gain color is used gets an incomplete picture.

I could keep the aliases and add a comment, or add private vals named `forest` and `positive` that point at the theme values. Both keep the misleading lowercase spelling and add indirection for no gain. The simplest and clearest fix is to import `Forest` and `Positive` by their own names and use those names directly at every call site. No new symbols are needed, and nothing about how the colors are defined or computed changes.

The edge case I care about is shadowing and leftovers. Once the aliases are gone, any use of `forest` or `positive` I forget to rename stops compiling, because nothing in the file defines those names anymore. That makes the compiler a reliable checklist. I still need to confirm that no other file relied on these names through this file. Both imports are file-local, so they almost certainly can't leak. I should also check that no local value or parameter in this file already uses `Forest` or `Positive` and would shadow the theme import. Nothing in the composables I'm touching does: `TransactionRow` names its parameter `color`, not `Positive`. I'll also keep `.copy(alpha=.07f)` on the wallet card container exactly as is, so the tinted background is unchanged.

Nothing else in the file has to move. The other imports, the menu, the greeting, `MetricCard`, `WalletRule` and the data handling stay as they are. The `TransactionRow` signature is untouched; only the argument expression at its call site is renamed. The edits are spread over the header background, the total-assets card, the movement list, and the body of `WalletCard`.

For verification, the main guarantee is that the file compiles and renders identically. A screenshot or UI test of the dashboard should pin down that three things still use the theme's Forest value: the header background, the wallet card title, and the arrow. It should also check that the accumulated-result text and the yield amounts still use Positive, with the wallet card container at 7% alpha of Forest. If such a test doesn't exist, a quick before/after visual comparison with the wallet card expanded covers every site where the colors appear.